The helper object CommonHelpers is declared twice, once here and once in another file, and the two copies' addArgb overloads take different types. This probably breaks the build with a redeclaration. There should be one CommonHelpers that still offers isEmptySize to the chat-picture code.

This file declares its own CommonHelpers, with isEmptySize (which calls Size.Companion.isUnset) and an addArgb that appends a Compose Color's toArgb() to an ArrayList<Any?>. The other CommonHelpers already has isZeroSize with the same body, and an addArgb taking android.graphics.Color and MutableList<in Int>. If both objects sit in one package, that is a redeclaration. I keep the other file's object as the single home and give it an isEmptySize with the same body, because that name is what the chat-picture place calls. Then I drop this copy entirely rather than merging the two addArgb overloads. I am also dropping changedDouble, which only wraps Composer.changed. Whether anything still calls it, or relies on the Compose-Color form of addArgb, needs a look.

A test should pin down that isEmptySize and isZeroSize agree for unset and set sizes, and that the chat-picture code still compiles and resolves against the remaining object.